The Google map screen for a single vehicle no longer compiles. The vehicle id on the device item is no longer a Long, but the fragment's id list and the GPS request still expect Longs, so both the first position request and the periodic refresh break. The map screens need to build again, still ask for the current vehicle's live position, and still refresh it on the countdown. Some map state should also be readable by other code in the same module, such as the marker, the map object and the selected layer.

In MapGoogleFragment, `ids` is a `MutableList<Long>` that is reused for each request. When the details panel opens, and again each time the countdown reaches `time == 0`, it is cleared and filled with `DeviceDetailsActivity.deviceItem.vehicleId`, then passed to `presenter.getVehicleGpsInfo(ids)`. The type of `vehicleId` has changed and it is no longer a Long, so both `add` calls fail to compile.

I could widen `ids` or change the presenter's signature, but the request and the other callers are built around Long ids. That includes MapGaodeFragment and the GpsInfoTimer helper, which fill a fragment's `ids` list the same way. So I convert at the point of use with `.toLong()` in both places. The list still holds exactly one id, the current vehicle's, and it is still cleared before every request, so no duplicates are sent. If `vehicleId` is now a narrower integer, the conversion loses nothing. If it is a string, the conversion would throw on bad input. I should check the field's actual type before relying on this.

I am also widening `marker`, `aMap` and `selectLayer` from private to internal. Code in the same module, probably helpers or tests, can then read the map state. The other map and track screens get the same treatment. A test should check two things. First, that opening the details panel sends one request whose list contains only the converted vehicle id. Second, that after the countdown expires the list is refilled with that same single id, not appended to.